Tab runs do not lay out or paint reliably. Deciding whether a tab ends its line relies on a generic flag lookup rather than on where the tab's line sits within its block. The leader is drawn from a bare leader code, so the painter never learns which tab stop the tab moves to. Tabs should size and draw their leaders according to their actual tab stop.

In `TabRunView`, layout sets `isTabLast` from `ViewContext.hasFlag(element, view.getStartOffset())`. That is a generic flag query and probably does not answer what the width calculation needs. I will ask `ViewContext` directly whether the line's start offset is the first of its block. The variable name `isTabLast` reads oddly next to a first-of-block test. I will leave the name alone but check the width code that consumes it.

For painting, `TabStopLayout.findTabFormat` only wraps `findTabStop` and returns `tabStop.getLeader()`, or `TabStop.LEADER_NONE` when no stop exists. That collapses the stop to one int before `painter.drawLeader` sees it. I will pass the `TabStop` itself and delete `findTabFormat` so that no caller keeps the lossy path. This means `drawLeader` has to change its signature, and it becomes responsible for the null case that the wrapper used to map to no leader. A test should pin down two things: a tab with no matching stop paints no leader and does not throw, and a tab with a dotted or other leader still draws it across the same span.